In the admin box list, what happens when the hot-box checkbox is toggled lives in an anonymous lambda inside the adapter's bind code. Nothing else can reach or test it. I want that handling to be a named, callable part of the adapter, with behaviour unchanged.

Today `convert` sets `hotBoxCb.isChecked` from `item.isHot != 0` and then installs an inline `setOnCheckedChangeListener` lambda. That lambda forwards to `checkBoxCheckListener.check(item.id, b, holder.layoutPosition)` only when `compoundButton.isPressed`. Because it is anonymous, there is no way to drive it directly or to check the pressed/unpressed branching. Elsewhere in this work, lambda bodies are being pulled into named methods in the same way.

I'll move the body into a public `handleCheckedChange(item, holder, compoundButton, b)` on the adapter. The checkbox gets a small `AdminBoxCheckedChangeListener(this, item, holder)` that delegates to it, and that class has to exist alongside the adapter. This needs the `CompoundButton` import. I'm keeping a listener object rather than a lambda that just calls the method, so the wiring is a real type too.

The ordering has to stay: set `isChecked` first, then the listener. A recycled holder's old listener will still see that programmatic change, and the `isPressed` guard is what keeps it from reporting. `checkBoxCheckListener` is still lateinit, so a tap before it is assigned still throws. A test should cover three things. An unpressed change must not call `check`. A pressed change must pass the item id, the new state and the holder's current layout position. A rebind must not fire `check`.